The view lookups in our adapters, fragments and activities still cast each findViewById result to its view type by hand. Since the generic findViewById infers the type from the assignment target, these casts are now redundant. They add noise and trigger lint warnings. They should go everywhere so the code reads cleanly.

In the onCreateView of ZpointsHistoryListAdapter's view holder, txt_title, txt_date, point_txt and symbol_txt are each assigned from itemView.findViewById with an explicit (TextView) cast. The method returns a generic T extends View, so the compiler already infers TextView from the field type. The casts do no work and only draw redundant-cast warnings. The same pattern is spread through other adapters, fragments and activities, covering SimpleDraweeView, ToggleButtonConnect, CustomSwipeToRefresh, ViewPager and PageIndicatorView as well. A few spots already use the cast-free form, for example noDataText and back_btn.

I drop the casts rather than introducing view binding. Behaviour stays the same: if the layout holds a different type, the ClassCastException still fires at the assignment, just from the inferred cast. I leave alone casts on inflate results, such as the (ViewGroup) on LayoutInflater.inflate, because that method is not generic. Nothing here needs a new test. A clean build with no new warnings, plus lists that still render, is enough.